The update download dialog does not reliably show progress. The bytes-downloaded and total-size readings are taken as ints, but the download manager stores them as long columns. Some cursor implementations, probably including the one used in tests, do not give correct values that way. The dialog should report correct progress and completion for a new-version download.

Right now `getBytesAndStatus` queries the `DownloadManager` by id and fills a three-slot int array. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt`, and `COLUMN_STATUS` the same way. The two byte columns are long-typed. Reading them as int depends on the cursor converting the value, and a cursor backed by stored longs probably won't do that. That would break the progress percentage the download dialog computes from these two numbers.

I'll read both byte columns with `getLong` and cast the result to int. I'll keep the status read as `getInt`. The method still returns `int[]`, with -1, -1, 0 when the download is unknown, so callers such as the download dialog don't have to change. Widening the return type to `long[]` would mean reworking every caller, so that stays out of scope for now. How sizes above the int range are handled still needs a look. I'll also note in the doc comment that the byte columns are long. A test should drive a download through the shadow download manager and check two things. At 250 of 500 bytes with status running, the dialog should show "50%" and keep the install button hidden. After status successful, the install button should appear.